Some shared classes have moved into elecroc modules: the ImplementsInterface annotation, the quick-search popup, ResourceLoader and the resource event types. The ganging view classes still import them from their old common and ganging.service packages. They need to point at the new locations so the view layer compiles against the shared code again.

This view class imports ImplementsInterface from com.galvovex.common.annotation. It takes ListQuickSearchPopup from com.galvovex.common.components.quicksearch and ResourceEvent from com.galvovex.ganging.service.event. Those types now live under com.galvovex.elecroc: in common.annotation, in common.widget.quicksearch, and in store.service.event. So the fix is to repoint these three imports. PopupMenuAction, UIUtil and the ganging model and view-model imports stay as they are. I'm not adding compatibility shims or re-exports in the old packages. That would keep two homes for the same type, and the sibling views are being moved to the new paths in the same way.

The same sweep runs across the other view classes in com.galvovex.ganging.view. Some of them also need ResourceListener and ResourceLoader repointed. GroupPanel and UnitValue stay under common.components. I still need to check whether any code outside the views uses the old packages. A successful compile is the main proof. After that I'll run a quick-search popup and a resource event through one view to confirm they behave as before.